In the chat-initialisation flow, the intermediate result that holds the opened session is named dataResult1, which says nothing about what it contains. Give it a descriptive name so the flow reads clearly, and leave behaviour unchanged.

initChat calls chatRepository.chatDataSource.initChat, maps the result through ChatDataMapper(1) into dataResult, and derives a second value. When firstQuestion is blank or null, that value is dataResult itself. Otherwise, it is the same result with a UserPrompt for the question placed at the front of the items. This second value is emitted, and its data.sessionId is later passed to sendMessage. The name dataResult1 reads like a numbered copy of dataResult and hides the fact that it is the session the user sees, possibly with their prompt already in it. I am renaming it to sessionResult.

I am not merging it back into dataResult with a reassignment. Keeping the raw mapped result and the session-facing result separate makes clear which one is emitted and which one supplies the sessionId. The identifier is a local variable, so only its three uses in this function change, and nothing outside the file depends on it.